Opening a feed detail that has a voice clip blocks the screen while the audio loads, because the clip is fetched and prepared on the main thread. Tapping to pause the clip doesn't actually halt the audio. Leaving the screen leaves the player and its countdown alive. The page should open without stalling, pause should really pause, and resources should be freed on exit.

When the feed info arrives, the voice block resets `mediaPlayer`, sets the remote data source and calls the synchronous `prepare()`. For a network URL that blocks the UI thread until buffering finishes. Switching to `prepareAsync()` starts preparation in the background. `voiceDuration`, `voiceCountdown` and the countdown text already come from `feedInfo.voice_time`, not from the player, so they can still be set right away. I still need to check that nothing calls `start()` before preparation completes. If the tap handler can fire early, it probably needs an `OnPreparedListener` or a ready flag. I'll reword the comment to say the clip starts preparing in the background.

In the click handler, the "pause" branch sets `voicePaused = true` and calls `stopVoice`, but it never pauses the player itself. I'll add `mediaPlayer.pause()` there, and I'd like to confirm whether `stopVoice` touches the player.

`onDestroy` only detaches the presenter today. It should also cancel the timer through `cancelTimer()` and release and null out `mediaPlayer`, so no countdown ticks and no native player outlives the activity. Any later listener callbacks then need a null guard.

A test should check that pause leaves `isPlaying()` false, and that after destroy the timer is cancelled and the player released.